The services UI tests find popups by taking whatever dialog was shown last. When a loading dialog shows at the same moment, a test can grab the wrong dialog and fail. Tests should wait for the popup that actually holds the view they are about to use.

Right now popup() in ServicesTestBase waits up to 3000 ms for ShadowDialog.getLatestDialog() to exist and be showing, then returns it. BasePopupWindow shows its content in a dialog, but a loading dialog may also show. Whichever one is latest wins, so findViewById on the result can return null. In SharedDialogsTest the logout confirm is found this way, and the later `popup().findViewById(R.id.tv_sure)` call is fragile for the same reason. I could filter out loading dialogs by type, but checking for the view the test needs is simpler and says what the test means.

So popup takes a view id, waits until the latest showing dialog contains that view, and the wait goes up to 5000 ms. Every caller then has to pass the id it uses: tv_cancel for the confirm title check, tv_sure before clicking sure, and the matching ids in the other services tests. The test should pin down that the title "是否退出登录？" and the cancel text come from the real confirm dialog, and that sure leads to LoginMainActivity with the token cleared.